In the trip planner's time picker dialog, pressing Cancel does not reliably restore the previously chosen time. Changes made while the dialog was open can leak through after cancelling. Cancelling should leave the planner exactly as it was when the dialog opened.

When the time dialog opens, the listener set through setOnTimeChangedListener is attached to the TimePicker. That listener probably updates TripPlannerState as the user scrolls, for example by changing the stored index pair. The cancel button only calls onTimeCancelClicked(view), so whatever the listener wrote while the dialog was open stays in the state. That is why cancel does not undo the changes. Trying to stop the listener from writing would require reworking the flow of timeChangedListener. It is simpler to snapshot TripPlannerState.lastIndexPair when the dialog opens, before the listener is attached and before initTimePicker runs, so the snapshot cannot capture initialization side effects.

On cancel I pass that snapshot to TripPlannerState.setLastIndexes(first, second) and then call onTimeCancelClicked as before. This assumes lastIndexPair is an immutable pair value and not a live view of the state; I still need to check that. I also need to check that setLastIndexes exists with that signature. A test should open the dialog, change the time, cancel, and assert that lastIndexPair equals its value from before the dialog opened.